The custom color edit dialog misbehaves in several ways. Simply clicking through groups marks the definitions as changed, while picking a new color does not reliably do so. Every color selection allocates sample colors that are never released. After a group is removed, the name field and instruction list still show it and can still edit it. After the table is refilled with the selection restored, the group details are not refreshed. Repeated refills also seem to pile up table sizing behaviour. The dialog should report changes accurately, release its colors and always show consistent state.

Right now processGroupNameChange sets colors_changed unconditionally. The comment there admits the problem: Text.setText sends a Modify event, so when processGroupSelection fills in the name of the group being shown, the dialog decides the user edited something. Meanwhile, choosing a color through color_chooser only calls processColorSelection, and nothing in that branch of the event handler sets the flag. I want the flag to mean real user edits. In the name handler I'll compare the entry text with selected_group.getGroupName() before assigning it, and only set colors_changed when they differ. Showing a group writes the name it already has, so it stays quiet. In the color_chooser branch I'll set the flag right after processColorSelection.

processColorSelection builds new Color objects for foreground_sample and background_sample each time, and in the no-selection case a new white one too, and never disposes any of them. I'll route all of these through one setter that keeps the current pair in fields and disposes the previous pair. The order matters: the widgets get the new colors first, and only then are the old ones disposed, so a table never points at a disposed color. For the white case I'll allocate two separate instances, because both fields get disposed; sharing one would dispose it twice. The last pair also has to be released when the dialog closes. A Dispose listener on background_sample covers that without my having to know which dialog close path runs.

fillTableData calls adjustTableSizes at its end, and fillTableData runs again whenever the table is rebuilt. adjustTableSizes probably registers resize listeners, so each rebuild probably stacks another copy. A simple boolean guard means the sizing logic is installed once. I'd rather not restructure fillTableData into a separate creation method, because the guard keeps the change small. I still need to confirm that the table widgets survive a refill, so the single registration stays attached to live controls.

The removal path deletes the group from all_groups and group_list but leaves selected_group pointing at the removed definition. The name entry and instruction list still show it, so typing a name would quietly rename an object that is no longer in the list. After removal I'll set selected_group to null, clear group_name_entry and instruction_list, and call updateButtonStatus so the buttons match an empty selection. I'll clear selected_group before calling setText(""), because that call fires the Modify handler. I still need to check that processGroupNameChange guards against a null selected_group; if it does not, the clear will throw.

In the refill path that restores current_selection, the code calls processColorSelection. That only refreshes the color samples, not selected_group, the name entry or the instructions. Calling processGroupSelection refreshes everything for the restored row. With the new name comparison, that call no longer sets colors_changed by itself. The branch still sets the flag explicitly afterwards, which is fine because the refill really did change the data.

Tests should pin down these behaviours. Selecting different groups leaves colors_changed false. Picking a color or typing a different name sets it. After many color selections and after closing the dialog, the previously allocated sample colors are disposed. After removing the last selected group, the name field and instruction list are empty, and typing does not alter any remaining group. After a refill that restores the selection, the name field and instructions match the selected row. Repeated refills should also not change how many resize listeners the tables carry.